Tapping Play in the mobile app does nothing today. The activity listens for activation effects, but nothing in it handles the request to open the player, so no player screen ever starts. Play should open the player activity that the app manifest names, passing along the chosen media and the app's current dictionary so the player shows the right content with the right strings. If the manifest names no player, nothing should start.

Right now `collectEffects` in the activity starts two coroutines. One runs `launchActivationEffects`, and the other mirrors `viewModel.ispActivationStateFlow` into `ispActivationHolder`. All that exists for player effects is a comment saying they join later. So an `OpenPlayerEffect` emitted on `eventSource.effectFlow` has no collector in this activity, and Play is a no-op. The full handling in `observeActivationState` (FlowSink kind 7) cannot be built here, because its other branches depend on internals of the player SDK. Its local branch is small enough to write directly, though.

My plan is to add a third coroutine in the same `coroutineScope` that collects `eventSource.effectFlow` and passes every `OpenPlayerEffect` to a new `startPlayer(media)`. That function reads the `mobile.player.intent.LAUNCH_BITMOVIN` meta-data from the application info, using `GET_META_DATA`. If `metaData` is null or the class name is empty, it returns quietly. Otherwise it builds an intent for `Class.forName` of that name and puts in two extras: the media under `KEY_ARG_MEDIA`, and a `HashMap` copy of `uiState.value.mikaDictionary` under `KEY_ARG_THEME`. I copy the dictionary into a `HashMap` so it can go into the intent as a serializable extra. Keeping the player class in the manifest avoids a compile-time dependency on the player module. A class name that does not resolve would throw, which I accept for now.

The cast branch, which sends media to the receiver while a session is connected, sits elsewhere in `castMedia` and is not wired in here yet. A test should start the player with a media extra and check that it plays. It should also check that an `OpenPlayerEffect` results in the started intent carrying `KEY_ARG_MEDIA`.